Remote calls through the ProxyObjectBuilder stub no longer reach the right server method. Each stub method sends a fixed method hash that the server uses to pick the method. Those hashes no longer match what the server expects, so calls such as commit, tag, getObject, selectGeomObject and setContext fail to dispatch. The stub should send the hashes the current server side uses for each method. Client code then works again without any change to the stub's public methods. Other builder stubs have the same stale values and need the same correction.

Every method in ProxyObjectBuilder_impl_Stub calls ref.invoke with the stub itself, a cached Method object such as $method_commit_1, an argument array (null or the parameters), and a long literal. The comment above builderType says it directly: the long is the method hash the server uses to choose the method, and it must stay paired with its Method. The rest of each method stays as it is. It casts the result to the declared return type, rethrows RuntimeException and RemoteException, and handles the other cases in the remaining catch clauses.

The problem is that these literals are stale. The server now identifies builderType, commit, context, getCommittedObjects, getObject, parameterList, selectGeomObject, selectPhysicsObject, setBuilderType, setContext and tag by different hashes. A call carrying the old number finds no matching method. RMI-style hashes are usually derived from the method name and its full type descriptor, so the likely cause is that something feeding those descriptors changed on the server side, not the Java signatures as declared here. I treat that as probable, not certain. In any case the stub signatures, parameter lists and casts do not need to change. Only the numbers do.

The fix is to replace each literal with the hash the server now expects and leave everything else alone. The code suggests an alternative: compute the hash at runtime from the cached Method objects instead of hardcoding it. That would change how every stub in the project is written and would move a failure from the build into the first call. Keeping the literal pattern keeps this stub consistent with its siblings and keeps the change small and easy to review.

Consistency across stubs matters. commit, getCommittedObjects, getObject and tag come from the shared builder interface, and the comment in BendTableBuilder_impl_Stub notes that commit carries the same hash in every builder stub. So the new values for these four must be identical in ChangeOwnerBuilder_impl_Stub, BendTableBuilder_impl_Stub, ConstraintDisplayBuilder_impl_Stub and every other builder stub. Those are -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. Methods specific to one class need their own values: selectGeomObject, setContext, parameterList here, and physicsObject, style or objectSelection elsewhere. A single stale literal anywhere breaks only that one call, so the failure could stay hidden for a long time.

On edge cases: the void setters pass their argument array unchanged and only the hash moves. The Method field indices such as _13 and _14 stay the same, so the pairing the comment warns about still holds. I still need to check every invoke in this file that I am not editing, such as the methods at indices 3, 6, 8 to 10 and 15 to 18, against the server's current hashes. Some may already match, but I should confirm rather than assume. The same check applies to the builder stubs I am not editing.

A useful test computes, for each remote method of the ProxyObjectBuilder interface, the hash the server would derive. It then asserts that it equals the literal in the stub. Because the shared methods are the same, the test should also check that the four shared hashes are equal across all builder stubs. An integration test that calls commit and tag through a stub against a live server would confirm end to end that dispatch succeeds again.